After a passcode reset on the reset screen, the success dialog should behave the same way a back press does on that screen. Today its outcome goes through a separate listener tied to the older reset fragment. The handler needs to work with the current passcode screen and with the dialog's current API, so that the reset flow keeps compiling and leaves the screen consistently.

Right now PasscodeResetResultHandler is built around PasscodeResetFragment. It always shows the success dialog, and when the boolean result is false it adds the "biometrics could not be set up" text through dialog.message. It hands the back-press callback to a PasscodeResetDialogListener set on dialog.listener. The reset screen is now PassCodeFragment2, and BackCallbackObserver there builds this handler with that fragment and its OnBackPressedCallback. ConfirmDialogFragment now exposes description and callback, which is also how ResetSuccessLambda uses it. So the handler takes PassCodeFragment2, writes the note to description, and sets dialog.callback to BackPressPopOrReplaceLambda(fragment, callback). That way the button goes through the same path as the screen's own back handling.

I could copy ResetSuccessLambda and call onBackPressedDispatcher.onBackPressed() directly. But this handler already holds the specific callback, so I reuse the lambda the fragment uses for back. PassCodeFragment2 is internal, so the class has to become internal too. The old @Suppress probably no longer applies, and I drop it. A test should check that success=true shows the dialog with no description, that false sets the description, and that the button behaves like a back press on the screen.